The app's dependency injection list still leaves out several modules: the appointment, auth, caregivers, devices, tooltips and user datasource libraries, and the app review, home and insights features. They are commented out because they were not part of this build yet. They are now ready, so they should be wired in, and any screen or service that needs their bindings should resolve at runtime instead of failing. The modules that are still not ported should stay out for now. This lets the app grow feature by feature without breaking the build.

Right now getDiModules returns a listOf<Module> holding only the modules that exist in this build: extModule, networkingLibraryModule, pushNotificationModule, shareModule, stringsModule, preferencesModule and so on. Every other module sits commented out, both in the imports and in the list. The comment above the function says this outright: the commented ones are not there yet. So anything that asks Koin for a binding from, say, userLibraryModule or homeFeatureModule fails when the lookup happens, because the definition was never loaded.

The appointment, auth, caregivers, devices, tooltips and user datasource libraries, plus the appReview, home and insights features, should now be available. Turning them on takes two edits per module: uncomment the import and uncomment the list entry. If only one is done, the build breaks on an unresolved reference, or else an unused import slips in and the module never loads. I keep the alphabetical order of the list as it is, so each newly live entry stays where its commented form was.

I am choosing this set on purpose. insightsFeatureModule will be live while insightsLibraryModule stays commented. The home feature may also depend on things that are still off, such as the medication or timeline datasources. Koin resolves lazily, so the app will probably still start. But a ViewModel in home or insights that injects a repository from a module that is not loaded will fail when that screen opens. I still need to check each newly enabled module's get() calls against what is loaded. This holds most of all for insightsFeatureModule, and for appModule, which stays commented. The Gradle dependencies of the app module also need a look, to confirm these feature and library modules are declared there. Without that, the imports won't compile, even though nothing else in this file changes.

To pin this down, the best guard is a Koin verification test over getDiModules(). Either checkModules or the newer verify API should be used, so that it catches any definition whose dependencies are not declared in the combined list. A simple startKoin smoke test that loads the list would not catch duplicate definitions between the newly added modules and the existing ones, since Koin allows overrides by default in recent versions.